In the Add Host screen, the save button turns off when a rename is sent, but it only comes back after a successful rename. If the rename request fails, the user is stuck and cannot retry. The button should come back whenever the rename call replies, success or failure.

Before any request is sent, the save handler disables lblSaveHost so that a second save can't go out while one is pending. The comment there says it is re-enabled when validation fails, when the register call replies, and when a rename succeeds. In the rename path, the stringPostRequest callback dismisses activityIndicator and then branches on sucess. Only the success path, likely inside processRenameHost or after it, turns the button back on. So a network error, a server error, or a parse failure leaves the button disabled for good.

I'll re-enable the button at the top of the callback, right after the indicator is dismissed. That mirrors how the register reply is probably handled, and it covers every outcome with one line instead of touching each error branch. Any later re-enable on success is then redundant but harmless, though it still needs a look. I'll update the comment to say "when the rename call replies". A test should fail the rename request and check that the button is enabled and a second save can be sent.